Several test classes each keep their own copy of a "click a view that has a size" helper, and the copies check different things: some require the view to be shown, others only that it has width and height. Tests should share one click helper with the stricter check.

Today CommunityScreens.click asserts only that the view has width and height, then calls performClick. ModuleScreens.click repeats that check. ServiceSkillTest has its own private press, which also requires isShown and then idles. Because performClick reaches a view even when it has no size or is hidden, the weaker copies can pass a click that a user could never make. I am putting a single click on TestApp that asserts isShown plus non-zero width and height, then calls performClick and leaves idling to the caller. That matches the strictest existing helper and fits the other caller-idles helpers in TestApp.

In this test, the topic title click now goes through TestApp.click, and the same switch is needed in the article and post-comment tests. ModuleScreens.click delegates to it. ServiceSkillTest calls it and then idles itself. Any click that only passed because the old check skipped isShown would now fail, so the suites need a run to confirm every clicked view is actually on screen.